The item list screen's binding only accepts the empty-state model, so the list's background model and the search bar model never reach the layout. The search row should follow its model: show the query, appear when opened, and pass typed queries back.

Right now ItemListBinding declares only one abstract setter, setItemViewModel, taking an EmptyStateViewModel. It already has protected fields mItemListAdapter (a SearchViewModel) and mItemViewModel, but nothing sets the search model. The BackgroundViewModel has no entry point at all. The layout probably needs separate variables for the empty state, the list and the search, so the generated binding needs a setter for each.

I'll rename the existing setter to setEmptyStateModel and add setListModel(BackgroundViewModel) and setSearchModel(SearchViewModel). That is clearer than overloading setItemViewModel, and it also means every caller of the old name has to be updated. The search row gets its own base binding, SearchViewBase, with a setViewModel method. A Robolectric test inflates R.layout.search_view and binds it through DataBindingItemViewHolder. It checks that the row starts GONE and becomes VISIBLE with the query after open(), that a submitted query reaches getSubmittedQuery, and that changes made while the host is stopped only show up after it starts again.